When a notification of media type Video carries a YouTube link that points to no particular video, such as a channel page, the notification pop-up should still appear. Users should see the title and message, and the app should neither fail nor quietly skip the dialog. Admins send channel and playlist links as well as plain video links, so a link without a video in it must not cost users the whole notification.

The pop-up for a notification opens through BottomNavigationBarActivity.showNotificationPopUp, which shows a NotificationDialogueFragment under the tag "notfication". For a Video notification, the dialog probably takes a YouTube video id out of the link. A channel link like one ending in "/@privacy" has no id to find. My guess is that this is where it goes wrong: an exception, or an early return before the dialog shows. I still need to read that extraction path to see which one it is. The fix belongs there. When no id is found, the dialog should show without the embedded player, or with a plain link, and it should not drop the pop-up. I would not add a check in the activity that skips such notifications, because that loses what the admin sent.

I want a regression test in NotificationsTest. It signs in a fresh individual user with Dash and opens the shell with the "From" extra set to "notifyFrag". It builds the notification from JSON through Utils.gson, so the object looks the way it would arrive from the API. It then calls showNotificationPopUp and idles the main Looper so the fragment transaction runs. Last, it looks up the fragment by its tag and asserts that its dialog is showing. That needs the android.os.Looper and Utils imports. The assertion is that the dialog shows, not what it contains. That holds no matter how the fix ends up rendering a link with no video.